Scenario upgrades editor tests (Job 42) on a clone of scenarios/1936: nothing checks that an upgrade newly added in the editor and saved actually appears in a game and can be bought. The existing game-level test class also mixes two kinds of checks: edited values (base costs, per-country costs, starting levels) and things the editor adds (production entries, technology science costs).

Add coverage that a new upgrade shows up in the game's economy menu and that buying it raises its level and costs gold. Split the tests so edits and additions are each easy to find and extend.

The game-level test class for the upgrades editor currently holds several kinds of checks. It covers changing an upgrade's common base cost, changing one country's cost, and setting a country's starting level, where the test asserts that one country ends at level 4 and no other country does. Alongside these sit two tests of a different kind. One types a science cost of 77 for a first-epoch technology and checks `Technology.getEffectiveScienceCost` in the game. The other adds a production entry to `clickpower` and checks that every country produces it by level, scaled by the production speed and passive income multipliers. The class doc only mentions changed base costs, so it already no longer describes everything the class does.

What is missing is the most visible addition of all: a brand-new upgrade. I want a test that presses Add upgrade, types a new key such as "farm", saves the scenario, and starts a game on it. Then the new upgrade should be in the economy menu and a Buy should raise the player's level from nothing to 1 while taking gold. Rather than growing this class further, I'll put that test, the science-cost test and the production test into a separate class about additions. This class then stays about edited values, and its doc comment should say exactly that: base cost (common or one country's) or a country's starting level.

The new class needs the same driving helpers this one has: `play`, which loads the entry's scenario the way New Game does and waits for the game screen; `openEditor`; and `tapRowButton`. Copying them would let the two diverge when the editor layout changes, so I'll drop `private` and make them package-private, then call them as static members of this class from the other one. Once the two tests leave, this file no longer uses `TechTree`, `Technology` or `assertFalse`, so those imports go. The moved tests keep their bodies as they are, only calling the shared helpers.

The new upgrade test has a few traps. A new upgrade probably lands in the Projects category, so the test has to switch the menu to that category before looking for the entry by key. Scenario upgrades probably come after the built-in ones, so the row may be off screen. The test should drag the list up, within a bounded number of attempts, until the entry's buy button is visible, and not tap at a guessed position. The menu opens through a key press and may take a moment, so waiting on `menu.open` with a time limit avoids a flaky test. The player's gold should be set very high so the purchase cannot fail for lack of funds. Game speed should be 0 so ticking income does not blur the gold comparison.

The assertions have to show that the whole path works: the editor's config has the upgrade and lists its name before saving, and the menu offers the entry after loading. After Buy, `getUpgradeLevel("farm")` is 1 and gold is strictly lower than before. I won't assert an exact price, because the base cost of a fresh upgrade is the editor's default and not what this test is about.

The singleton reset before each test (`GameSettings.instance` and `LanguageManager.instance` set to null) and the ENTER and DEL key codes are needed in the new class too. I'll declare them there rather than share them, since they are trivial. The tests left in this class are unchanged in behavior.